On the invite-friends screen, if drawing or saving the share poster fails in the background thread, the exception is only printed. The progress dialog stays up and the user gets no message. The failure should dismiss the dialog and show an error toast, so the user isn't left stuck.

Each of the three click branches in HBInviteFriendsActivity starts a new Thread that builds the image. At least one of them sends message 1003 to mHandler when it succeeds. The catch blocks only call e.printStackTrace(). So on any exception nothing ever signals the UI: the dialog shown beforehand probably keeps spinning, and the user sees no error.

I'll add one shared failure path and call it from all three catch blocks. Because the catch runs on the worker thread, the UI work has to go through mHandler.post. There it dismisses dialog if it is showing and shows a long toast reading "异常，请稍后再试！". I could send a new message id instead, but that would mean editing the handler's switch. A posted Runnable keeps the failure path self-contained. The isShowing check covers the case where the dialog was already dismissed. A test should force an exception in each branch and check that the dialog closes and the toast appears exactly once.